The member injector for the PR pay-bills confirm-review fragment still imports its collaborators from short, unclear packages (ac, sb, vb, mi, o1, ob, aa) and refers to the view-model factory as x0_2.b_2. Sibling injectors in the payment module are moving to the descriptive packages (analytics, errors, core, rules, biometric, accessibility) and to the standard Dagger and AndroidX type names. This one needs to follow, or it falls out of step and can stop compiling once the old names go away. Its behaviour, the seventeen providers and their order must stay exactly as they are.

Right now PRPayBillsConfirmReviewFragmentInjector implements g_2 imported from mi, stores its providers in fields, and offers a static create that forwards all seventeen to the constructor in the same order. The types behind those providers come from a mix of packages: SiteCatalystManager from ac, ErrorHandler2 from sb, BaseViewHelper, PaymentService, AccountRepository and Presenter from vb, RulesManager from o1, BiometricHelper from ob, AppAccessibilityManager from aa. The view-model factory provider is typed as x0_2.b_2 from androidx.lifecycle. What these short names mean is unclear from the code, and that makes the class hard to read and hard to keep in line with its neighbours.

The need comes from the surrounding files. PRPayBillsListFragmentInjector, IDPostPaidBillsConfirmReviewFragment_MembersInjector and PayNowConfirmReviewFragmentMembersInjector are all being switched to analytics.SiteCatalystManager, errors.ErrorHandler2, core for the view helper, service and repository types, rules, biometric and accessibility, dagger.MembersInjector, and ViewModelProvider with its nested Factory. The IDPostPaid injector already pulls from accessibility, rules, core and biometric, so those packages exist. If this injector keeps the old imports while everything else moves, it either breaks when the old names are removed or keeps two spellings of the same types alive in one module.

So the work here is a rename of references only. I swap each import for its descriptive package, make the class implement MembersInjector of PRPayBillsConfirmReviewFragment, return that type from create, and retype the viewModelFactoryProvider field and both parameter lists to Provider of ViewModelProvider.Factory. I do not touch the field names, the constructor body, the argument order in create or the class comment. The other option the code hints at is to also tidy up misleading field names like stringResolver for a RulesManager or analyticsHelper for an ErrorHandler2. I am leaving those alone: they are part of how the rest of the file lines up, and renaming them here would mix a naming cleanup with a package move across several files.

One import needs care. Presenter stays on vb.Presenter; the list-fragment injector does the same, so I keep it that way here for consistency. Whether vb.Presenter should later move too still needs a look. Also, moving the interface to dagger.MembersInjector means whatever method this class implements below the shown part has to match that interface's injectMembers signature. I should confirm that, along with the static setters it calls on PaymentFragmentInjector and PayFragmentMembersInjector, which probably take the same retyped parameters.

Beyond this class, the Dagger component or module that calls create, the PayFragmentMembersInjector helpers and any other injector that still uses x0_2.b_2 or the old packages have to move together. Otherwise a caller passes a Provider of the old factory type into the new signature and the build fails. A search for the old package prefixes and for x0_2 across the payment module shows what is left.

For testing, a compile of the module is the main check. Beyond that, a small unit test should build the injector through create with seventeen stub providers, call injectMembers on a PRPayBillsConfirmReviewFragment, and assert that the view-model factory, commonErrorHandler and the pay-fragment fields end up holding the stubbed instances. That would catch any shift in provider positions during the retyping.